The setter on GatewayUtils that records whether the gateway has been reset is named setRested. It reads like "rested" and doesn't match its getter or the PREF_RESETED key. I want it renamed to setReseted, with every caller updated, so the reset-state API reads consistently and nobody misreads it.

GatewayUtils stores a "gateway was reset" boolean under PREF_RESETED in the PREF_GATEWAY_STATE shared preferences. The setter parameter is already called isReseted, and the getter returns that same key. The setter name setRested is the only odd one out. It looks like a typo and hides what the method does. In this fragment, two places call it. One sets the flag to true after a reset, so the next onViewCreated takes the reset-repair path instead of auto refresh. The other clears it after gatewayUtil.update(deviceInfo), before getDataString().

I'm doing a plain rename rather than keeping a deprecated alias, because every caller is in the project and can be updated together. I know of SearchActivity and the JobTest freshPhone setup, and other callers may exist, so I should search for any remaining setRested references. Behaviour doesn't change: the preference key, the default of false, and the commit() write all stay the same. A test only needs to confirm that setting the flag through the renamed setter is read back by the getter.